Mounting a plugin share fails when no local path is configured. The mount folder under the user's home is never used correctly. Also, "already mounted" errors from mount are wrongly treated as failures. The plugin loader should mount shares under the real home directory and tolerate those benign errors.

When localPath is null, the loader builds localFolder as "~/mnt/" plus host and share name. It then runs mkdir and mount with it. The mount call goes through executeCommand with an argument array, so no shell expands the tilde. mount then receives a literal "~/mnt/..." path that probably doesn't exist relative to the working directory. The mkdir string may have the same problem, depending on how executeCommand runs it, so that still needs a look. I'll build the path from System.getProperty("user.home") so every command gets an absolute path. I won't try to rely on shell expansion.

Second, the stderr check uses endsWith("Resource busy") and endsWith("File exists"). mount output usually ends with a newline, so those suffix checks miss. A mount that is already present then gets logged as an error and triggers the rmdir cleanup. Trimming err before the comparisons fixes this. The length check stays as it is. A test should cover stderr with trailing whitespace being accepted and a real error still failing.